The contacts LiveData class doesn't compile. It extends and imports an unclear `androidx.lifecycle.z_2` type rather than the real `LiveData`, and it calls `ContactCache.isEmpty()` as a function. The contact list should build and publish through the normal lifecycle-aware LiveData API again.

Right now `ContactsLiveData` imports `androidx.lifecycle.z_2` and subclasses `z_2<Collection<PhoneContact>>`. It still overrides `onActive`, reads `value`, and relies on the observer lifecycle, which is all `LiveData` behaviour. The sensible fix is to import `androidx.lifecycle.LiveData` and make it the supertype, not to keep or alias the unclear name. In `onActive` the guard is `ContactCache.isEmpty()`, a call. `ContactCache` apparently exposes `isEmpty` as a property, so the guard should read `!ContactCache.isEmpty`. I'll confirm that in `ContactCache` before relying on it. The posting logic inside `onActive` stays as it is.

This isn't a one-file fix. The generated bindings `ContactSummaryBinding` and `ExpandedContactBinding` reference `z_2<ImageResource>` in their handlers, casts and locals. `CallerNameLiveData` has the same `z_2` supertype, along with renamed `NameFormat` calls and a `resources.DialogResources` import. A test should check that `onActive` posts contacts only when the cache is non-empty.